On the contract-initiation screen, a subscription paid in instalments lists its payment plan. Each plan row has a delete picture, but it does not come out at a size anyone can see or tap, so users cannot remove a plan entry. The order-detail screen has the same trouble with its state stamp (未签约). Both pictures should render at a real, visible size, and the screen tests should fail if either one collapses again, since nothing checks for this today.

The InitContractActivityTest backend stub for "/dt-order/contract/showOrderData" returns only customer, product, room, area and price fields. It has no payType and no repaymentPlanVOList, so the payment-plan section never gets any rows. The existing test only checks that tapping through opens AddCerticateCustomerActivity with the customer's name and phone. Nothing covers the plan rows or their tvItemDeletePayPlan picture, which is how a collapsed delete picture went unnoticed. The fix to the picture itself is in the layout or drawable resources, and I still need to check exactly why it measures so small there.

I will extend the stub with payType "2" and a single plan entry (contractMoney "500000", contractTime "2027-01-15"). I'm assuming "2" is the instalment type that makes the screen show the plan, and I need to confirm that against the activity. At the end of the existing test I scroll the outer list to its last item so the plan section gets laid out. From the visible rows I take the one that has an rvItemPayPlan, require exactly one such nested list, and take its single row. The `single()` calls also pin down that there is one plan section with one entry.

For the check, I assert that the delete view `isShown` and that its width and height are each at least 10 pixels, with the actual size in the failure message. I use a low floor instead of an exact size so the test does not depend on screen density. I check the measured size rather than the drawable because size is what users actually see and tap. This needs imports for View, JSONArray and assertTrue. The stamp check on the order-detail screen follows the same pattern.